Changing or removing the profile photo in the user view model does not work. Picking a new picture never sends it to the server. When the server confirms the change, the stored user gets the wrong data in its photo fields. Contacts' "last seen" status also goes stale at the wrong moment.

The model has drifted from the storage, notification and formatting APIs that the rest of the app, including the new conversation screen, now uses. Java callers also cannot call the interaction-expiry method with only the event.

The photo flow should upload, store and broadcast the real small and big photos. Last-seen and typing expiry should fire on time.

In the profile photo path, the new file goes through `PictureLoader.createPhotoFromUri` at 600×600 and is then passed to `RemoteFilesManager.download2` with the photo's original URI. That fetches a file rather than sending the local picture. I need the upload entry point, fed with the cached file the loader produced. The confirmation handlers have a matching fault. Both the upload branch and the delete branch build the user with `user.copy(user.id, messageNano.toFirstName, messageNano.toLastName)`. The `else` branch passes `null, null` to clear the photo, so those two slots are the small and big photo. Filling them with names is wrong. A `Messages.Summary` carries `photoSmall` and `photoBig`, and I will convert each to a photo file, flagging the small one. The name extensions then have no remaining use in this class.

The last-seen expiry subtracts `approximateRemoteTimestampInMillis` straight from `user.lastSeen`. Everywhere else, lastSeen is treated as unix seconds: the status text compares `unixSeconds`. The current difference is therefore hugely negative, so the expiry is never scheduled and the method returns false even for a lastSeen still in the future. Scaling lastSeen by 1000 fixes the units. The existing rule stays: if the remaining time is not positive, nothing is scheduled and the method returns false. The interaction expiry already does its arithmetic in milliseconds. The comment's example, 6000 − (100 s·1000 − 98_000) = 4000 ms, shows that, and a negative delay is posted immediately.

In that interaction path, the message extra is built from `interaction.chatMember`. The user-event type probably identifies the actor by `userId` now, and whatever consumes message 2 needs the user, so I switch the key to `userId`. The handler that reads this extra still needs a look to confirm it expects that shape. Java callers, likely among the new conversation code, want to call `scheduleUserInteractionExpiration` without the timeout. `@JvmOverloads` gives them that and leaves Kotlin callers as they are. IDLE events still return false.

The remaining edits follow API moves elsewhere. `MessagesStorage.getUser` now returns a reactive type, so I call `blockingGet()`. In the handler this is fine because it runs inside `runOnSingleThread`, whose import moves to its new home; the `ExecutorsKt` qualifier is unclear. In the two `doRequest(...).map` blocks, I should check which scheduler that map runs on, so that the main thread never blocks. I keep the `!!` there. A missing current user is a broken state, and the old code asserted it the same way. `NotificationCenter.Path.Users()` becomes `NotificationPath.UsersPath()` in both the handler and the bulk update. `formatTimestamp` and `isToday` are now called as plain functions instead of extensions, with the same arguments. That includes the `1` style for "yesterday at", and the sync guard keeps its `isToday(lastSyncTime) && !tokenUpdated` meaning.

I considered keeping the old download call and uploading somewhere downstream. But the next step builds the profile photo request from the `remoteFile` this flatMap produces, so the upload has to happen there. The upload still runs only on subscription, and each upload still gets a random id.

Tests should pin down several cases. A user whose lastSeen, in seconds, lies a few seconds ahead of the remote clock gets a scheduled message and a true result. A past lastSeen yields false. The interaction delay matches the 4000 ms example. A `Summary` reply leaves the stored user with non-null small and big photo files, and a non-Summary reply clears both. The photo flow calls the upload manager with the cache file, not a download. A Java-style call with one argument compiles and uses `INTERACTION_TIMEOUT`.